Two job tests each carry their own fake phone contacts provider, since Robolectric has no contacts provider of its own. VisitorDetailJobTest has one that keeps every inserted value in a static list. ListingDetailJobTest has one that keeps only display names. The two copies do the same job, record different things and drift apart. I want one shared fake address book that both tests register and query. It should record what the app inserts, so one test can check display names and the other can check any inserted value, such as a name or phone number.

Today VisitorDetailJobTest defines a nested PhoneContacts provider. Its insert pulls every value out of the ContentValues into a static List<Object>, and onCreate clears that list. The test registers the class with Robolectric.setupContentProvider under ContactsContract.AUTHORITY and then checks the static list for "Tom Becker" and "555-010-1004". ListingDetailJobTest has its own nested AddressBook provider that keeps only StructuredName display names plus a row counter. Both stubs return null from query and getType, and 0 from delete and update.

The problem is duplication with different behaviour, and the static state in PhoneContacts. A static list only stays correct because onCreate clears it, so it depends on provider creation order. A provider that keeps state per instance is simpler to reason about. setupContentProvider already returns the instance it creates, so the test can hold that instance instead of reaching into a static field.

My plan is one top-level AddressBook class in com.melrerex.openhouse, next to Backends. It stores the raw ContentValues rows it is given and derives two views from them. names() filters rows whose MIMETYPE is the StructuredName item type and returns their DISPLAY_NAME in order. values() flattens every row's value set. I prefer keeping raw rows to keeping either derived list, because both callers' needs come out of the same data. I considered making the nested classes share a base class, but a plain shared provider is less machinery. Insert still returns the URI with the row count appended, as the old ListingDetailJobTest version did.

In this file I drop PhoneContacts and the imports only it used: ContentProvider, ContentUris, ContentValues, Cursor, Uri and ArrayList. I import AddressBook, keep the instance returned by setupContentProvider in an addressBook field, and change the contacts assertion to addressBook.values().contains(...) for the name and the phone number. ListingDetailJobTest switches from its nested class and the names field to the shared class's names() method. Its setup probably needs a look to confirm it registers the shared AddressBook class.

Edge cases: values() flattens across all rows, so contains() only shows that the name and number were inserted somewhere, not in the same row. That is the same strength as the old check. Because each provider instance now has its own rows list, state no longer leaks between tests. The tests should keep pinning that both the name and the number reach the contacts provider, and that names() keeps insertion order and stays empty when permission is denied.